A comment (for example in a user's comment or notification list) gives no way to jump to what it was made on. When someone taps a comment left on a post, they should land on that post's detail page. Comments on anything else have no page to open and should do nothing.

CommentBean already carries objectType, objectId and objectUserId, and isMyPost uses objectUserId. Nothing on the bean opens the commented object, so each screen showing comments would have to work out the destination on its own. I want the bean to own the choice: take a Context, check the type with CommentType.isCommentInFeed(objectType), and if it is a feed comment, route to the "feedDetail" page with objectId as "id" through LorreroRouter. Routing by name, rather than starting a specific activity class, keeps this base entity free of any dependency on the feed module. The route name and the "id" parameter key probably need checking against the feed detail screen's registration.

Other types are deliberately a no-op, since they have no page. Callers such as list click handlers still need to call this. A Robolectric test, in the style of the shared screen helpers, should check two cases. A feed-type comment starts the feed detail activity with the right id. A non-feed type starts nothing.